The S3 worker sets up its client by looking up the region from a plain name and then applying it to an already-built client, using a deprecated pattern. The client should get its region when it is created, and a custom host should still override the endpoint.

Right now the worker builds `BasicAWSCredentials`, resolves the region through `RegionUtils.getRegion(regionName)`, creates an `AmazonS3Client` from the credentials alone, and then calls `setRegion` on it. After that, `setEndpoint(host)` runs only when `host` is non-empty. The problem is that the region is applied after construction through a setter the SDK steers away from. `RegionUtils` also resolves names dynamically, and it probably returns null for a name it does not recognise, which would only show up as a failure once `setRegion` runs. I plan to switch to `Region.getRegion` and pass the resulting `Region` straight to the `AmazonS3Client` constructor that takes credentials and a region. That way the client is complete as soon as it exists.

`Region.getRegion` probably expects a `Regions` value rather than a string. So the type of `regionName` in this class, and wherever the worker is created and its configuration is read, still needs a look and probably has to change alongside this. The endpoint override must stay exactly as it is: an empty host keeps the region's default endpoint, and a non-empty one replaces it after construction. A test should confirm that a client built with a given region talks to that region's default endpoint when no host is given, and that a non-empty host still wins over it.